KernelConfiguringState does not compile: its public constructor does work before calling super, which Java forbids. The constructor needs to build again with the same public signature, so the native code still supplies the superclass arguments and the state can be created.

Today the public constructor stores the result of $ipp_pttp$B2a1be23a(loadConfigurationUseCase, combinedKeyLoadingUseCase) in a local array. It then calls super((String) args[2], (ChildMode) args[0]). A statement before the super call is rejected by the compiler. The same mistake exists in the other Kernel*State classes, so I'll fix them in the same way.

One option is to put the native call inside each super argument. That would run native code twice and could hand back two different arrays, so I won't do it. Instead, the public constructor passes the native result to a private constructor that takes Object[] args, using this(...). That constructor keeps the super call and its casts, and whatever comes after super still sees that same array. The public signature stays as it is. A test should build the state and check that the native helper runs exactly once. It should also check that a null, short or badly typed array still fails at the casts, before the object exists.